The panel's settings class opens its own preferences handle and depends on a chat-manager context being available the first time it is used. That repeats what the existing preferences class already does and ties simple flag reads to an unrelated component. The five panel flags should come from the same shared preferences source as the lock flag, under the same keys, and still default to off.

Today AppSettings lazily builds itself inside a synchronized getInstance, pulling a Context from ChatManager.getContext() and opening the "wasavi" SharedPreferences itself. Each getter then reads a boolean with a false default. Preferences already owns a prefs handle and reads its "locked" flag the same way. So AppSettings holds a second handle to storage, reaches into ChatManager only to get one, and depends on that context being ready. I'd rather have one place that knows how a flag is stored. I'll give Preferences a general reader, a flag lookup that returns false when the flag is unset, and make isLocked use it too. AppSettings then needs no context at all, so it can be an eagerly created singleton with no synchronization, and the Android and ChatManager imports go away.

The keys stay exactly as they are, including "transparentWhenClosed", and unset still means off. I still need to check that Preferences reads the same store AppSettings used, or saved values could seem to vanish. I also need to check that Preferences.getInstance() is ready wherever these getters run. A test should set each key through Preferences and confirm the matching getter reads true, and false when the key is unset.